The DAO accessors on AppDatabase have names that don't match what they return. focusTypeDao() hands back the focus-record DAO, focusDao() hands back the focus-time DAO, and focusTimeDao() hands back the tag/type DAO. Every caller has to remember the mix-up, and a wrong pick is easy to miss because the calls look plausible. Each accessor should be named after the DAO it returns, and every caller should use the accessor that fits what it actually does.

Right now AppDatabase declares focusTypeDao() returning FocusDao, focusDao() returning FocusTimeDao, and focusTimeDao() returning FocusTypeDao. So code that inserts a FocusTypeBean or calls getByName goes through focusTimeDao(), and code that inserts a FocusBean goes through focusTypeDao(). It compiles and works, but it reads backwards. I'll rename the three abstract methods so each matches its return type: focusDao() returns FocusDao, focusTimeDao() returns FocusTimeDao, and focusTypeDao() returns FocusTypeDao. The other option is to leave the names and add correctly named aliases. I'm not doing that, because it keeps the confusing names around and Room would still have to deal with the duplicates.

This is a rotation among three existing names, not a rename to new ones, so the compiler won't catch every missed call site. A call that was forgotten may still compile and reach the wrong DAO, unless its argument types happen not to match. So I have to go through every caller by meaning. Tag inserts and lookups in the launcher, the success and fail activities, and the save coroutine move to focusTypeDao(). Session inserts, count, and queryFocusMap move to focusDao(). queryByDay, duration, mapByPie, and queryByMonth move to focusTimeDao(). In this test, seeding the tag moves to focusTypeDao(), and the direct session inserts in the kanban refresh test move to focusDao(). There are probably further callers to check as well. The existing database tests should keep passing unchanged in what they assert.